The camera permission flow for the profile image picker depends on PermissionChecker2, our in-house permission helper. We want this flow to use the permission utilities that come with the PermissionsDispatcher library. That gives us one shared, maintained implementation for checking grants, rationale and held permissions, and it lets the custom helper be retired. Behaviour for the user must not change.

CameraPermissionHelper makes three decisions with PermissionChecker2. When the request result arrives, verifyPermissions on grantResults decides whether to open the camera. If that fails, shouldShowRationale tells apart a plain denial from a "never ask again" state, and the latter calls showNeverAskForCamera. Before asking, hasPermissions lets the camera open right away when the permission is already held. The permissions.dispatcher.PermissionUtils class offers verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. They take the same arguments as the old calls: grantResults for verifyPermissions, and the fragment or its activity plus CAMERA_PERMISSIONS for the other two. So I only swap the import and the three call names, and the branch structure stays as it is.

The semantics need checking. An empty grantResults array, which happens when a request is cancelled, should count as not granted in the library version just as in the old helper. The rationale overload must accept a support Fragment. Other callers of PermissionChecker2 in the project probably need the same migration before that helper can go, and the library dependency has to be in the build. A test should cover three cases: a grant opens the camera, a denial without rationale shows the never-ask message, and an already-held permission skips the prompt.